Both login flows on the new login screen, the one that builds its body from a map and the one that sends the username and password, still send their requests to the login endpoints over plain HTTP. They should use HTTPS, so login keeps working where cleartext traffic is refused.

In `NewLoginActivity` there are two login calls to `requestPost`, and both use `http` URLs. The first builds a JSON object by copying every entry of a map and posts it to the `userlogin` endpoint with request code 16. The second puts the password, device name and system version into JSON and posts it to `userlogin_v2` with request code 0xa2. Newer Android versions may block cleartext requests by default, so these logins probably fail or depend on an exemption. The fix is to change only the scheme to `https` in both URLs. The host, path, body, the `true` flag and the request codes stay as they are.

I could pull the base URL into a shared constant, but that would mean touching other files. Other endpoints in the project may still use `http`, and that needs a separate look. The server has to answer HTTPS on the same paths with a valid certificate. A test should check that both login paths call `requestPost` with an `https` URL and still pass the request codes 16 and 0xa2, so the response handling in `handleMessage` keeps working.